CollapsiblePanel no longer fits the current preferences API. It implements PreferenceListener with a method name the interface no longer declares. It also calls the old put* methods on PreferenceStore, which now uses set* names. The panel's saved location, size, visibility, split position and expanded state must keep being written when settings are saved.

Right now CollapsiblePanel reacts to preference events through onSettingsChanged. When the event type is 0, it writes its state with putPoint, putDimension, putBoolean and putInt, all keyed on settingKey. PreferenceStore now spells its writers setPoint, setDimension, setBoolean and setInt. The listener callback is onChange, as WorkspacePanel now uses. So this class probably no longer compiles, and even if it did, the store would never call the handler. I'll rename the method to onChange and switch each put* call to its set* counterpart, keeping the arguments and order as they are. I won't add an adapter or keep the old name as a delegate, because the other callers are moving straight to the new names.

Behaviour should stay the same. It still acts only on type 0 and still stores size only when storesSize is set and size is non-null. A test should fire a type-0 PreferenceEvent at a registered panel and check that location, size, visibility, split position and expanded state are stored. It should also check that other event types write nothing.